The file downloader task in tryDownload leaks resources. The connection, the input stream and the output file stream are only cleaned up if execution reaches the normal end. If the network drops or a write fails midway, they stay open. Over repeated retries or many downloads this can exhaust file handles or sockets. Cleanup should happen on every exit path, including failures.

Right now tryDownload opens a URLConnection and calls connect(). It opens a separate BufferedInputStream via url.openStream() and a FileOutputStream on cachePath. Then it loops over the data. Any exception is caught by the broad catch, which only logs and falls through to return false. So anything opened before the failure is abandoned. I keep everything else as it is: the download-then-rename flow into targetPath, the return values and the logging. I only make sure the three resources are released whichever way the method exits.

I could restructure the body around Kotlin's use blocks. That would mean nesting the existing loop and the rename logic inside several lambdas, and the connection isn't Closeable anyway. So I declare nullable holders before the try. I assign each resource with also as it's created, so a partial failure still records what exists. Then I close them in a finally. Each close is wrapped in its own try so one failing close doesn't skip the others. The connection is disconnected only if it's an HttpURLConnection. Closing the output before the rename might matter; I should check whether the success path already closes it, since closing twice is harmless. A test should force an exception mid-stream and check that the streams end up closed.